The image download manager for encrypted images does not build. The request bean it imports does not exist yet. The helpers it needs to turn a decrypted picture to its orientation and save it as a file are missing. Its cancel check on the pending network call also does not compile. It should build and download, decrypt, rotate and save images.

ImageDownLoadManager already imports ImageDownLoadBean from the tuniutilsmanager bean package, but that class has to be created. It needs the task id that names the saved file, the encryption key, the image address, the orientation in degrees, and the success and fail callbacks. The decrypted picture probably also has to be turned by that orientation and written out as a JPEG. So I am adding a rotate helper and a save helper to EncryptUtils, which already handles decryption, rather than writing bitmap code in the manager. The manager then needs to import EncryptUtils. Rotation should return the same bitmap when the angle is a multiple of 360.

In onDestroy the code reads newCall's isCanceled as a property. On this Call type that is probably a function, so property access does not compile. I am calling isCanceled() instead and keeping the guard that cancels only a call that is not already cancelled. A test should check that a zero or 360 rotation returns the same bitmap and 90 swaps width and height. It should also check that the saved file is a JPEG and that onDestroy cancels a call that is still running.